The profile data repository has to follow the reworked preferences repository, which now exposes its settings as flow properties, and the renamed error argument of `Resource.Error`. There is also a behaviour risk. When no country has been picked, the country preference now reads as an empty string instead of nothing. Left as it is, the current profile would get a blank country in place of the one the server sent. Wanted: a chosen country still overrides the profile's request country, and an unset one leaves the server value alone. All error emissions stay as they are.

Today, when the current profile loads, the repository takes only the first emission of `getCountrySelection()` and does not keep observing. If that value is non-null, it copies it into `data.country` before emitting `Resource.Success`. Every failure path builds `Resource.Error(throwable = ...)`. When the cause is an `UnknownHostException`, it emits the generic "Failed to execute" throwable instead. `getUiProfile` is called with a named `paths` argument.

The preferences side is changing underneath this file. The repository becomes a DataStore-backed `PreferencesRepository` whose values are properties such as `countrySelection`; the menu preferences already collect it that way. Each value's map closure applies a default, and per the new comment an unset country reads as an empty string. So the old null check on its own no longer means "nothing stored": an empty string would pass and overwrite the server's country. The error type's parameter is now `exception`. The profile DTO's field for this appears to be `requestCountry`, which I should confirm in the DTO.

I'll keep the single read with `firstOrNull()` and treat an empty value as absent with `takeIf { it.isNotEmpty() }`. The rest of the null-coalescing copy stays as it is. I could instead make the preference flow nullable in the repository. But the menu binds the value straight into its own `countrySelection` field, and every preference already applies its default in one place, so filtering at this single consumer is the smaller change. For `getUiProfile` I'll pass the paths positionally, so the call no longer depends on the data source's parameter name. The repository-wide rename from `throwable =` to `exception =` is mechanical and needs no change in behaviour.

On edge cases: a DataStore read that fails with an IOException becomes empty preferences, so it falls to the default and is treated as unset. That is the right outcome here. A flow that emits nothing also yields null from `firstOrNull`. A whitespace-only value still counts as set and would override; I leave that alone because it is not part of this need. The "Failed to execute" mapping for `UnknownHostException` stays. So does the difference where the UI profile reports an empty list as `Resource.Empty` while the profiles list treats it as an error. Other callers of the old getter-style preference methods and of `Resource.Error(throwable = ...)` probably need the same update and still need checking.

A test should fake the preferences repository so that `countrySelection` emits a real code, and assert that the emitted profile's `requestCountry` takes that value. A second case emits an empty string and asserts that the server's value is unchanged. It is also worth pinning that a thrown exception comes back as `Resource.Error` carrying it in `exception`, and that an `UnknownHostException` cause produces the "Failed to execute" message.